A centring image-text list reports the wrong item, or no item, once it sits below other content instead of at the top of its parent. When the user swipes and the list settles, the item-changed listener should report the item in the visual middle of the list. That should hold wherever the list is placed on the page. Separately, a single image-text card with a check image needs a way for callers to be told when that image is toggled. Both behaviours need tests, so screens built from these widgets keep reporting the right thing.

In centring mode, the scroll-state handler in ImageTextRecyclerPresenterImpl runs when the list goes idle. It finds the child under the centre point and compares its adapter position with prevPosition before telling the selected-changed listener. It asks findChildViewUnder for the view at half the width horizontally and at recyclerView.getTop() vertically. findChildViewUnder works in the list's own coordinates, but getTop() is the list's offset inside its parent. That only works while the list's top edge is less than its own height. Put a header above it and the probe point drifts down by the header's height. If the header is taller than the list, the probe lands outside the list entirely, so no child is found and no meaningful position comes back.

The fix I want is to probe at half the list's own height, so the probe means "the centre of the list" in the coordinates the method expects. I could convert the parent-relative top into local space. But the vertical coordinate doesn't matter for a horizontal strip as long as it falls inside the list, and getHeight() / 2 states the intent directly. The horizontal half-width already works in local space, so it stays as it is.

The test needs a layout that exposes the bug. I'm putting a 200-pixel view above a 150-pixel list in a vertical LinearLayout, so the old probe at y = 200 falls outside the list. The list uses an item aspect ratio of 3 and five items, with centring enabled and a selected-changed listener wired in. The swipe is a down, five moves and an up, all at the list's mid-height, dragging left by a fixed amount in steps. Then I idle the main looper for two seconds so the snap and the idle callback finish. I assert that the listener fired exactly once, with position 1. That pins both the correct item and that there is no extra or spurious report. The listeners are held weakly by the presenter, so the test keeps them in fields, as the existing ones already do.

The card side also needs the builder on ImageTextPresenter to accept a ToggleListener, and probably a ClickListener too. The recycler builder is gaining click and error listener setters, stored through weak references like the others. The new setToggleListener writes into the same checkListener field that build() is also handed. So which listener ends up active depends on how build() merges them, and I still need to check that. My test expects only "toggle 3 true" after tapping the check image, with no "check" event. That makes the expectation explicit: the toggle listener must be the one that receives the tap.

For that test I bind an item with id 3 to a card with setShowCheckImage(true) and click the child at index 4, which I take to be the check image. That index is fragile if the card's child order changes, so it's worth confirming against the layout code. The assertion covers the id, the selected state flipping to true on the first tap, and that exactly one event is delivered. The test file also needs LinearLayout and java.time.Duration imported.